In the completed after-sale orders list, one record missing a field such as buyer_mobile or goods_pay_price breaks that row. The getView call throws, the later fields and the stored order and goods ids for that position are never set, and delete or other clicks on the row can act on stale or absent ids. Each row should show whatever data it has, with missing fields left blank.

Today getView pulls each field from the row's JSONObject with getString. That throws JSONException when a key is absent, and everything sits inside a try block, so one missing key skips every later assignment. The text views keep whatever the recycled view showed before. map1 and map3, keyed by position and read by the click handlers at click time, never get this row's order_id or goods_id. A later delete could post the wrong order_id for the row, or none at all. The fix is to read every field with optString, which returns an empty string for a missing key. This keeps the whole binding running, clears old text, and always writes an entry for the position. I chose this over wrapping each field in its own try/catch or checking has() first, because it is one call per field.

One edge case remains. An empty order_id now goes into map1, so the delete may still send an empty id to the server. The click handler probably needs a check for that. A test should bind a record that lacks buyer_mobile and order_id. It should confirm that the other fields still fill, that the phone view shows empty, and that map1 holds an empty string for that position.